AbilityMenu does not match the other MenuScreen subclasses. Its confirm handler is named onSelect where the others use onConfirm, and it stores its entries in items. The shared field is being renamed to menuItems across all menus, so this menu needs to follow the same convention.

AbilityMenu builds three LabelBar entries: confirmItem, washItem and infoItem. It puts them into the inherited items array and passes that array to setItems. Its confirm logic is a protected final boolean onSelect, and the class doc says onSelect always returns false. The sibling menus (ActivityMenu, GemMenu and the others) already override onConfirm. If MenuScreen dispatches through onConfirm, then onSelect is probably never called as an override, and this menu's handling silently does nothing. At the same time, the base field items is being renamed to menuItems, so every subclass that assigns items will stop compiling.

The fix is to rename the method to onConfirm and the field to menuItems. The Javadoc should follow so it no longer names onSelect. A wrapper or alias would only keep two names alive, so I won't add one. The three-item array and its order stay the same. A test should confirm that selecting an entry reaches this handler, that the handler closes the menu and returns false, and that choosing nothing keeps the menu open. I still need to check MenuScreen itself and any other callers.